The reminder home-screen widget's list service is out of step with the rest of the app. The reminder repository, the user session helper and the widget row layout have all moved to new names. The service still reaches for the old data call and the old row layout and view ids, so it no longer builds against the current code. The widget should again list the signed-in user's reminders, with each row showing the content and the day count and opening that reminder when tapped.

The list factory in this service does two jobs. `loadReminders` takes the data source from `RepositoryHolder.repository()` and asks it for `getReminders(UserSession.getUserId())`. `getViewAt` inflates `R.layout.wm_appwidget_reminder_item`, writes the content into `R.id.content` and the day number into `R.id.day`, and attaches the click fill-in intent to `R.id.item_root`. Other code that turns sync payloads into `RemindEntity` and that runs calendar work has moved to descriptive names such as `UserSession` and `RemindEntity` setters. The widget has to follow those renames or it cannot compile.

The fix is to keep the factory as it is and point it at the current names. Data comes from `RepositoryHolder.getRepository()`, and `observeAll` is called with `UserSession.getUserIdInt()`. That is probably an integer id, where the old call likely took another type, so I need to check that it returns the same user. Rows inflate `item_app_widget_reminder`, bind `tv_title` and `tv_days`, and put the fill-in intent on `item_reminder`. I will leave the behaviour alone. Day 0 still shows the fixed label "今" and other days show `getDayNumStr()`, with the colour taken from `getDayNumColor()`. The extras still carry the item type and `item_id` from `getId()`, so the collection's click template keeps working.

I still need to confirm that the new layout defines all three ids and that `item_reminder` is the clickable root. A test should check that a row shows the content, that day 0 shows the label while other days show the number, and that tapping a row sends the right `item_id`.